Several forum view holders look up child views with findViewById and store the results as platform-typed, possibly-null references. A missing view id goes unnoticed at construction and only fails later, somewhere less obvious. Lookups should fail immediately and clearly when the holder is created, and every holder should follow one consistent convention.

In this comment head view holder, `subTitle` already asserts non-null on its lookup, but `secondSort`, `secondIndicator`, `defaultSort` and `defaultIndicator` take the bare result of `findViewById<T>`. That result is a platform type. If an id is ever absent from the inflated layout, the null is held silently and only surfaces as an NPE at first use, probably inside a bind or click path, far from the real cause. Adding `!!` to each lookup fixes the type as non-null and moves any failure to construction time.

I am choosing `!!` over declaring the fields nullable with `?.` calls. Nullable fields would turn a real layout mismatch into a view that silently does nothing, and they would match neither `subTitle` nor the same change in the other holders, such as `ForumPersonalViewHolder` and `ForumUserFollowAndFansViewHolder`. A test should inflate the real layout and check that construction succeeds with all four views resolved.